In the video recorder activity, the immersive full-screen setup is gated on the bare literal 19, both in onCreate and in onWindowFocusChanged. Readers have to remember which Android release that is. The checks should name the release explicitly so intent is clear and lint stops flagging them, with no change in behavior.

Two spots in Video_Recoder_A apply the system UI flags 5894 through getWindow().getDecorView().setSystemUiVisibility. The first is in onCreate, after requestWindowFeature and FLAG_FULLSCREEN, where it also installs an OnSystemUiVisibilityChangeListener on the decor view. The second is in onWindowFocusChanged, only when the window has focus. Both are guarded by Build.VERSION.SDK_INT >= 19. Nothing is broken, but the bare 19 hides that the gate is for KitKat, the release where the immersive flags appeared. Build.VERSION_CODES.KITKAT equals 19, so the comparison stays the same.

I'll only swap the literal for the named constant. I'll leave the 5894 flag value alone, even though it could be spelled out from its component View flags; that is a separate cleanup. The edit has no effect at runtime, so no new test is needed. A quick check that full screen still holds on resume and after focus returns is enough.